When an enterprise filters job positions by a salary range that no posting falls into, the list should clear its rows and show the "no data" view. Today nothing checks this. A bug could leave stale rows on screen and mislead the user about what matches.

The existing positions test opens the salary-range popup from show_money_fanwei and types a lower bound into m_money_xiao and an upper bound of 9000 into m_money_da. It confirms with m_entify and waits until the titles narrow to the single row "拉面师傅". It never covers a range that matches nothing. That is where an adapter refresh can easily skip clearing the old rows, or fail to switch in the empty placeholder.

I'll extend the same test rather than write a new one, because the screen, popup and server fixtures are already set up there. After the single-match step, I reopen the popup and enter 100 to 200, which should sit below every posting's pay. I confirm, then wait until the nodate view is VISIBLE. Going from one match to zero is the case worth pinning, since it proves the previous results get replaced and are not kept.